Resetting a password sends the wrong payload. The "reset_password" request carries the user's email and a verification token as its attributes instead of the new password and its confirmation, so the server never gets the password the user chose. The body needs to send those two fields.

Right now the `resetPasswordRequest()` extension on `ResetPasswordRequest` builds a `JsonApiRequest2` whose data has type "reset_password" and whose attributes are `ResetPasswordAttributes(email, verificationToken = token)`. That is the shape for an email-plus-token step, not for setting a new password. The request object already has `password` and `confirmPassword`, so the attributes should come from those. The `account.signup` package probably now has a `ResetPasswordRequest` model holding exactly those two fields. That name clashes with the `account.request.ResetPasswordRequest` this extension is declared on, so I import it under an alias, `ResetPasswordBody`. I don't rename either class, because other files already refer to them by name.

Two API files currently alias `ResetPasswordAttributes as ResetPasswordRequest`. They need to switch to the real signup `ResetPasswordRequest`, and their call sites still need a look. A test should check that the mapped request has type "reset_password" and attributes that carry `password` and `confirmPassword` unchanged, with no email or token.